Our OCPI Hours model can't read real location data that has exceptional hours. In OCPI, exceptional_openings and exceptional_closings are arrays of periods, but we model each one as a single period. So a feed with several exceptional openings, or an empty closings array, doesn't map cleanly. We need both fields to hold any number of periods, including none, and to round-trip as JSON arrays.

Right now Hours declares exceptionalOpenings and exceptionalClosings as single ExceptionalPeriod values under the JSON keys exceptional_openings and exceptional_closings. The Javadoc says openings and closings share a type and only the key tells them apart, and that part is fine. The shape is wrong, though. Jackson will try to bind a JSON array like [{...},{...}] into one object, which fails or at best keeps only part of the data. It also can't write more than one period back out. The fix is to make both fields List<ExceptionalPeriod> and change the getters, setters and doc comment to match. A wrapper type or an array field would also work, but a List is the plain Jackson idiom, and it lets callers treat an empty list as "no exceptions". The class-level note says unset fields are dropped rather than written as null. A null list should still be left out, but I'd have to check how the include setting treats an empty list before I promise that [] survives the round trip.

Anything that calls the old single-value getters or setters will break at compile time, so I need to search for those callers and change them to work with lists. For the test, I'll round-trip an Hours payload with two exceptional openings and an empty exceptional_closings array, then assert that getExceptionalOpenings() has size 2. That checks that multiple entries bind and that an empty array doesn't cause a parse error.